When playback is blocked because the account has reached its device limit, the player shows only an error message over the video, and closing it ends the screen. The user has no way to free up a slot. Instead, the player should present the list of registered devices and let the user remove one, so they can continue watching without leaving the player.

Right now PlayerFragment observes deviceStatus and treats DeviceStatus.ErrorMaxDevices the same as GenericError. It takes the message, shows it in a dialog under "PLAYER_FRAGMENT_ERROR" in childFragmentManager, and dismissing that dialog ends the screen. I want ErrorMaxDevices to open the existing ActiveDevicesBottomSheetFragment instead, using its ActiveDevicesFragmentArguments built from the status message and the mapped devices. GenericError keeps the old dialog path.

The sheet should be a sibling of the player, so I show it on parentFragmentManager. The status can fire again, so I first remove any sheet already tagged "ActiveDeviceListFragment" to keep only one open. Whatever the sheet sends back presumably reaches the view model through code that still needs a look.

The sheet needs DeviceLimitViewModel, so the PlayerActivityTest Koin module must provide that view model and an EventListener it depends on. Its other two dependencies probably resolve from bindings the test already has, but that is worth checking. The test for the max-devices case should idle the main looper, then check that the host fragment's childFragmentManager holds the sheet under that tag.